On the class result screen, loading more into the list can crash the app with a null reference if no data has loaded yet. Pulling to refresh or load more should not crash in that case. After a refresh, the visible rows should clear at once rather than show stale entries.

The refresh handler calls detailLists.clear() and then getData(isnotall, dispath_id). The list the adapter holds is emptied, but the adapter is never told. The ListView can therefore keep drawing the old rows, and it may complain that the data changed without notification. The delayed load-more runnable calls cAdapter.notifyDataSetChanged() without a check. Its own comment says cAdapter stays null until data first arrives, so a load-more before any successful load throws a NullPointerException.

I'll guard both places with a null check on cAdapter. I'll also notify right after the clear so the rows empty immediately. Building the adapter earlier is the alternative the comment hints at. That would mean changing wherever cAdapter is created, probably in the data callback, and that is more than this fix needs. A test should cover load-more and refresh before the first load, checking there is no crash, and a refresh after a load, checking the list empties before new data arrives.